The Jyutping, Cantonese and About sections are getting real screens: the syllable table, the finals and the confusable sounds all show lists of entries. When one of these lists has to redraw itself, for example after the confusion entries finish loading, it must come back through the Compose runtime's normal restart path and land on the same list composable the screen first called. Today that restart path is not something the runtime can accept, so the lists cannot refresh reliably. The lists should redraw correctly for all four list kinds.

ListDispatchFunction holds a list, an index used as the changed flags, and a kind. When invoked with a Composer and an int, it ignores the int, sets bit 0 on the stored flags, and calls one of four list composables: entryList, rowList, itemList, or a lazy list for the default kind. It implements Invokable and converts flags through Flags2.changedFlags. It is unclear what those two types are. The Compose runtime's restart scope expects a plain Function2 taking a Composer and an Int, and it adjusts flags with RecomposeScopeImplKt.updateChangedFlags. As written, this object probably cannot be handed to the runtime as a recompose lambda at all.

I am switching the class to implement Function2<Object, Object, Object> and using updateChangedFlags with flags | 1. That keeps the same bit-0 convention in all four branches and matches what the runtime itself does on restart. The default branch currently calls LazyFactory.lazyList. The new Confusion screen calls ListComposables.lazyList, so the restart should re-enter that same function rather than a different factory. I considered keeping a local flags helper, but mirroring the runtime's own call avoids any drift in how stability bits are carried over.

Other places that build or call ListDispatchFunction, or that rely on Invokable, Flags2 or LazyFactory.lazyList, still need a check to confirm they compile and behave the same. A test should pin down three things for each kind. The right composable receives the stored list. The flags arrive as updateChangedFlags(index | 1) whatever int is passed. And invoke returns Unit.